The hover-icon node and the pointer icon use opaque single-letter members: y for the icon, z for whether the cursor is inside, P0 for showing the icon, b for the icon type. That makes the update and hashing logic in the modifier element hard to read and maintain. Give them descriptive names, with no change in behaviour.

Right now setNode on PointerHoverIconModifierElement casts the node to PointerHoverIconModifierNode and compares its stored icon with the element's icon. If they differ, it stores the new one and calls P0 only while z is set. hashCode multiplies icon.b by 31 and adds the hash of false. Nothing there is wrong. The trouble is that a reader has to guess what y, z, P0 and b mean. So I am renaming them on the node and on PointerIcon to icon, cursorInBoundsOfNode, displayIcon and type. The doc comments in this file name those members, so they get updated to match, and the arithmetic example of 62 + 1237 = 1299 still holds.

This is a pure rename, so the logic stays exactly as it is. That includes the early skip when the icon is unchanged and the rule that the icon is only displayed while the cursor is within bounds. The node and icon declarations, plus every caller, probably need the same rename, and I still need to find those callers. The existing test should keep checking the same things under the new names: a new icon is stored but not shown while the cursor is outside, setting the same icon while inside shows nothing, and a different icon while inside gets displayed.